The base view method that closes the loading dialog is named `logout()`, so anyone reading the feedback screen thinks a successful upload or submission signs the user out. Rename it across the view contract so its name states what it does: dismiss the loading dialog.

On the feedback screen, every callback calls `logout()`. That covers `onUploadSuccess`, `showUploadError`, `hideLoading2` and `onSubmitError`. The base activity implements that method as a single call to `LoadingDialogHelper.dismiss()`, and the base fragment does the same. So nothing actually logs out; the name simply misdescribes the method. The base `showToast` even notes that this method is what closes the dialog. I rename the method in the `BaseView` interface to `dismissLoadingDialog()`. I do not add a second method beside it, because keeping `logout` around would leave the misleading name callable.

Since the interface changes, every override and every caller has to move with it. The fragments and activities that also stop a refresh spinner need updating, and so do ForgetPwdActivity, the `setUserVisibleHint` path in BaseMvpFragment, and the upload loops in both publish presenters. Comments that say "after logout" get the new wording. Behaviour stays the same, so compiling cleanly is the main check. A test could still confirm that upload success on this screen dismisses the dialog and adds the server's absolute path to the grid.